Two crash risks exist in the translator home screen. Releasing the record button while online sends a translation request even when no source language is set. Loading a history file that fails to read or parse returns null to callers. Both cases should be handled gracefully, and the screen should never crash.

In the touch handler, the ACTION_UP branch checks only that NetworkUtility.getNetworkType returns something other than -1. It then unpresses the view, plays sound effect 2 and carries on with the request path. That path probably relies on sourceCode, so a release with no source code selected can fail further down. I am adding a sourceCode null check to the same condition, which makes that release behave like the offline case and skip the request. One thing to confirm is that the pressed state is still cleared when this branch is skipped.

getHistoryItems already returns an empty list when the file is missing. When reading or parsing throws, though, the catch only prints the stack trace and list stays null. Rather than hunting down every caller to add null checks, I am having the method return an empty LinkedList whenever list is null, and I am updating the doc comment to match. Tests should pin down that a corrupt history file yields an empty list, and that releasing the button with a null sourceCode sends no request.